The app section of the account settings menu no longer lines up with the code around it. It imports string IDs from an old package, refers to an outdated location-services entry and country icon property, and calls the flag row with a parameter that row does not take. The section should build again against the shared settings rows and the current resource package, so the country row shows its flag and announces the country name, and the other rows render as before.

Right now this file pulls StringIds from app.strings, while the sibling section widgets and the shared row composables move to app.resource. It builds the country entry with an iconId, matches on SettingsItem2.LocationServices2, and calls FlagSectionRow with iconId, text and an imageUrl argument. The shared FlagSectionRow currently takes icon, textMain and countryName, so that call matches neither the old signature nor the one being settled on. The comment calling the value an image URL is misleading too: the value is the country name string, which FlagSectionRow inserts into the localized main_settings_option_country_switch template for the content description. I'm aligning on one vocabulary: iconId and text for both row composables, countryName for the flag row, flagResourceId on the Country model, and plain LocationServices. I'm renaming the callers rather than keeping the old parameter names on the rows, because LinksSectionWidget already passes text to SectionRow.

Other call sites need the same treatment. LinksSectionWidget currently passes iconResId and needs iconId, and the SettingsItem2 model probably needs the matching property and class renames, which I still have to check. Any other `when` over SettingsItem2 that names LocationServices2 probably breaks and needs a look. A test should pin down that the country row's content description contains the resolved country name from countryNameResourceId, and that the flag drawable comes from the entry's flagResourceId. It should also check that every app row still calls its own onClick handler.